In ProductListAct, the click handler shared by the "all" text and the search button is an inner class named OnClickListener1. The name says nothing about its job and is easy to confuse with the platform's OnClickListener. It should get a name that says what it does, with no change in behaviour.

ProductListAct declares a public inner class, OnClickListener1, that implements View.OnClickListener. The activity puts a fresh instance on alltxt and on search_btn. The trailing "1" tells a reader nothing. Next to View.OnClickListener it also reads like an accident or a duplicate. I am renaming the class to PanelClickListener and updating both setOnClickListener calls to match. The onClick body stays exactly as it is. This is part of a wider naming cleanup that also touches other classes: realurl becomes realtitle, holder1 becomes holder, and the param-prefixed names go.

Because the class is public, I still need to search the project for any outside reference to ProductListAct.OnClickListener1 and update it. Nothing else is affected. This is a pure rename, so no new test is needed. A quick manual check that tapping alltxt and search_btn behaves as before is enough, along with confirming the project still compiles.